The settings screen spells the device-registration flag as a raw "devRegistered" string in two places: once to ignore changes to the flag itself and once to reset it to false. Other code reads and writes the same preference. A typo or rename in one spot would silently break re-registration. Refer to the key through one shared definition.

In SettingsActivity, onSharedPreferenceChanged returns early when the changed key is "devRegistered". That flag is not a real setting, since RegisterIntentService sets it back once the upload is done. For any other key, the method sets hasChanges and commits devRegistered = false, so the service can be started in onPause. Both uses are plain literals. If either one drifts from the spelling RegisterIntentService uses, the early return stops matching. The listener would then react to its own write and to the service's write, or the reset would write a key nobody reads.

I'm moving other literals in the app into ISlowApp in the tools package, such as the first-start flag, the current URL and the GCM sender ID. So the natural choice is an ISlowApp.DEVICE_REGISTERED constant here too, rather than a private constant in this activity. The constant must keep the exact value "devRegistered", or flags already stored on devices would be orphaned. RegisterIntentService probably still needs a look so it uses the same constant. A test should check that changing a real setting sets the flag to false, and that a write to the flag itself does not set hasChanges.